The shared empty-state placeholder has no way for a page to show or hide the arrow under its texts that points toward the create button. Pages whose empty state should guide users to that button cannot turn the arrow on. By default it should stay hidden.

UiKitPlaceholderView already gives pages small setters for the parts of the placeholder. One example is the method that hides iconIv and shows iconIvNew with a given image resource. The arrow under the texts has no such method. A page that wants to point at its create button would have to look up the child view itself. The layout probably defines that arrow but gives callers no typed way to reach it. So I add an id constant placeholderArrowImage to ViewIds, next to placeholderActionButton and the others. Then I add a setter that takes a View visibility int, the same kind of value the view passes to its icon views.

I look the view up with findViewById and use a safe call. A layout variant without the arrow then does nothing rather than crash. I use an int, not a boolean, so callers can pick INVISIBLE or GONE. The layout should still keep the arrow hidden by default; that needs a check. A test should confirm the arrow starts hidden, that VISIBLE and GONE take effect, and that the call is harmless when the arrow is missing.